AudioService is told about a playlist only when a fresh cached copy is read from disk. A playlist that is freshly fetched and announced with the LOADED broadcast never reaches it. AudioService should learn of every playlist that gets announced as loaded, and it should hear of it before receivers do.

Right now AudioService.onPlaylistLoaded is called inside the branch that reads the cached file and sets the status to FRESH. The comment there says the point is for AudioService to get the playlist before the LOADED broadcast goes out. But that branch is only one way a playlist can end up announced. The code that builds loadedIntent and calls broadcastManager.sendBroadcast is where every successful load ends up. So a playlist that arrives by any other route probably never reaches AudioService, even though receivers see it through getLoadedPlaylist.

I'll move the call to sit right after loadedPlaylist is assigned and before the extras are put and the broadcast is sent. That keeps the ordering guarantee in one place and covers every path. I'll make the same move in the other PlaylistManager variants. A test should check that AudioService gets exactly the broadcast playlist, gets it before any LOADED receiver runs, and does not get it twice on the cached-file path.